Writing the total row in the subfile always leaves indicator 41 off afterwards, even when it was already on before the row was written. This throws away state that other logic relies on. The indicator should be put back to whatever it was before the total row, not forced off. Also, after the `cal` and `vis` routines recalculate, an error condition (indicator 37 on, or `$err` not blank) does not currently get reflected in `£gmv35`. That flag should be set to on in that case, so the screen signals the error.

Right now the total-row block sets indicator 41 on, writes `sfl1` (unless `£inzjt` is "L"), fills the `s$gmv*` fields, and then unconditionally evaluates indicator 41 to OFF. The comment even says it is "on only while the total row is written, then reset." That is the bug. If 41 was already on coming into this block, because some earlier step set it for its own reasons, we clear it here and later logic sees the wrong state. A proper save and restore fixes this without touching anything else in the block.

I'll add a one-character field `xxin41` next to the existing `xxin40`, which follows the same pattern. I'll movel the current indicator value into it before turning 41 on. At the end, I only reset 41 to OFF when the saved value was OFF. When it was on, I leave it on. I considered always writing the saved value back into the indicator, but the conditional OFF does the same thing and matches how OFF is already written here. I'll also update the comment to say "restored to its previous state."

For `cal` and `vis`, both call `ripdat` and `calsca`. I want `£gmv35` moved to ON when indicator 37 is on or `$err` is not blanks. In `vis` this has to happen before `visdat`, so the display picks it up. Nothing here resets `£gmv35` to off, so it probably gets cleared somewhere else, and I still need to confirm where. Tests should cover two cases: 41 pre-set on survives the total row, and 41 pre-set off ends up off. They should also check that `£gmv35` turns on for either trigger condition, in both `cal` and `vis`.